Our local-source and provider classes declare their Realm query variables with the opaque type name `c4`. Anyone reading the code cannot tell what these objects are. I want these declarations to use Realm's readable query type, so the persistence code is easier to follow and maintain.

In deleteAllChecklistTemplates, the value returned by `realm.d1(LocalCheckListTemplate.class)` is held in a variable typed `c4`. The method then calls `s()` to get a `d4` result set and `c()` to clear it. The name `c4` says nothing about what the object is. Since `d1` returns a query, the clear choice is `io.realm.RealmQuery`. I am swapping the import and the declared type and leaving the calls untouched. That means `d1`, `s` and `c` still have to resolve on RealmQuery, which needs checking rather than assuming.

The same `c4` declarations appear in the category, priority, status, privilege, filter and violation sources, so they all change together. Generic forms like `c4<ItemMeta>` become `RealmQuery<ItemMeta>`. This file keeps the raw form. I leave `d4` and `r3` alone to keep the change narrow. I also leave the unused list parameter alone, since the method's own comment documents it as unused. Nothing behavioural should change, so the test that matters is that the project compiles and the existing query and delete paths still clear every cached template.